The home screen's add button, which opens a menu for a new note or a new folder at the top level, casts the composer it gets to an opaque, unclearly named type. It should instead use the Compose runtime's composer type, like the other screens' content lambdas, so these bodies read clearly and stay consistent with the rest of the UI code.

Right now NoteCreateButton's invoke casts its first argument to J.p_2. It does the same in the nested menu-content lambda, where it passes that composer to G.s_2.b for the "note:" and "folder:" menu items. The rest of the UI is moving to androidx.compose.runtime.ComposerImpl. That includes the shared composer accessor in the Kotlin screen file, ContentHost.Host, and the runtime test that calls Nodes.start and Nodes.end. If this class keeps casting to J.p_2 while callers hand it a ComposerImpl, it gets out of step and could fail the cast at runtime. So I'll import ComposerImpl and change both casts. The skip check stays as it is: (changed & 3) == 2 together with getSkipping() leads to skipToGroupEnd.

I'm keeping a plain cast rather than adding an adapter, because every other content lambda does the same. Something still needs checking: whether G.s_2.b and the other helpers now accept ComposerImpl in their signatures. If they still take J.p_2, this won't compile. A test should render the add menu and confirm that both items appear and that choosing one sets the dialog state.